The shop-jobs test for a campaign product list stops after checking the campaign code and its two products, so nothing covers the campaign card a shopper actually sees and taps. It should check that the card shows the campaign's name and opens its end date. It should also check that Close folds the detail away again. Without this, regressions in that banner go unnoticed.

Today the test opens the product list for campaign K1 and asserts its code and the two diapers in its category. The campaign area above the list is never touched. Its name text, the expandable detail with the end date, and the close control could all break without a failure. The sibling tests are moving the same way, from checking visibility flags to reading what is on screen through Finger.onScreen and tapping through Finger.tapShown. I follow that here instead of calling performClick on hidden views.

I compare promotionText with getCampaignName. I tap campaignArea and settle for the expand. The end-date label has no binding of its own that I rely on, so I reach it through campaignClose's parent, as its first child. I expect it to read "Kampanya Bitiş tarihi:  " followed by getFormattedEndDate, with two spaces. I then tap Close, settle, and assert that the child is no longer shown.